In the DWDM line maintenance pane, the table-setup code uses generic local names such as tablecolumn, tablecolumn1 and jcombobox. A reader cannot tell which column a variable configures without tracing it back to the index used to look it up. The same cleanup is happening across the provisioning panes so their setup code reads consistently. I want the locals in this pane to say what they hold: the port column, the loopback column and the combo box. Behaviour should not change at all.

The constructor looks up two table columns through DwdmLineMaintTableModel.columnNames. The first is the one at LINENUMBER_INDEX, which gets a preferred width of 90 and PORT_CELL_RENDERER. The second is the one at LOOPBACK_INDEX, which gets a DefaultCellEditor wrapping a combo box of loopback choices and is then sized to fit. The locals are named tablecolumn and tablecolumn1, so the only hint about which column is which comes from the index constant on the lookup line. getComboBoxFor builds a non-editable JComboBox in a local called jcombobox.

I'll name the line-number column portColumn, because it uses the port cell renderer. That also matches the name the ML2 ether port pane gives its LINENUMBER_INDEX column in the same cleanup. The second becomes loopbackColumn and the combo local becomes comboBox. I considered pulling the repeated lookup-and-configure steps into a helper, but the two columns are set up differently: one gets a width and a renderer, the other an editor and sizeWidthToFit. A helper would add parameters without making anything clearer. Since the goal is readability, renaming alone is the least risky option.

These are method-local variables only. Nothing outside the constructor and getComboBoxFor can refer to them. The fields, the static PORT_CELL_RENDERER and the eLoopbackClass lazy load are left alone, so no other file needs to change. I need to rename every use, including the two calls on each column, so that none of the old identifiers remain and the file still compiles. No new test is needed. The existing behaviour to keep is that the line-number column still has width 90 with the port renderer, and the loopback column still edits through a non-editable combo box.